The VK80 printer driver sends wrong bytes for several ESC/POS commands. Numeric parameters for scale reset, right character spacing and character code table go out as decimal text, so a value like 120 arrives as the characters "120" instead of one byte. Typeface values such as 48–50 pass validation but are not treated like 0–2. The left-margin and absolute-position commands send the character-spacing prefix. The printer ends up with the wrong size, spacing, code page or positioning. Each command should send its own prefix and a single raw parameter byte. The Genius and Modus3 drivers need the same fixes.

Several VK80 methods build a command by appending an int to a String made from the prefix bytes. Java turns that int into decimal text. The scale reset appends 0 as the character '0' (0x30), not a zero byte. The right-spacing method checks for 0..255 and then appends the number's digits. getCharacterCodeTableCommand accepts 0..9, 16..19, 22 and 255 and also appends digits. The typeface method validates fontFace%48 against 0..2 but passes the raw fontFace to getSelFontCommand, so 48, 49 and 50 do not map the way 0, 1 and 2 do. getLeftMarginCommand and getAbsolutePositionCommand both put CommandBytes.CHAR_SPACING into their CommandBuffer, which is a copy-paste slip.

For the byte parameters I cast to char so one character is appended. For spacing and code table the values can reach 255, so I encode with ISO-8859-1, where each char 0..255 becomes exactly one byte. A default charset such as UTF-8 would turn 200 or 255 into two bytes. Scale reset only appends 0, which every common charset encodes as one byte, so I leave it on getBytes(). I considered building the bytes directly as arrays, but a cast plus an explicit charset keeps the existing String style and stays minimal. The prefix is still decoded with the platform charset. It is probably plain control bytes, so that should be harmless, but it is worth a check. For the typeface I pass fontFace%48 so the mapping matches the check. Negative values whose remainder is negative are still rejected because % keeps the sign.

The margin and position getters need the right constants. I need to confirm that LEFT_MARGIN and ABS_POSITION exist in CommandBytes with the correct ESC/POS sequences, and add them if they do not. These getters still carry only the prefix, and callers append the parameters. The Genius, Modus3 and the other driver have the same bugs and get matching fixes, so all drivers behave alike.

Tests should pin down the following. The scale reset ends in 0x00. Right spacing of 120 yields the prefix plus the single byte 0x78, and 255 yields a single 0xFF. A code table of 16 yields 0x10. Values outside the accepted ranges still throw. Typeface 49 produces the same bytes as 1. The left-margin and absolute-position buffers carry their own prefixes, not the spacing prefix.